When the server signals the minors' top-up limit, the JuHe project's payment just stops without telling the game. No fail callback comes, so the game waits forever on the payment result. The pay listener should get a payment failure in that case, and the test should confirm it.

Right now `realPay` in the JuHe project returns early when `result.hasUrl()` marks the minors' top-up limit. It logs the restriction and returns, and the `PayListener` never hears anything. The existing test copes with that by waiting for the "/order/create status:1 message:ok" log line and then asserting that the listener's text is still null, so it pins down the silence. I want the limit branch to call `payListener.payFail()` before returning. The channel still must not be invoked, so I keep asserting that `itxCalls()` has no "pay [" entry.

In the test I drop the log wait and the null check and instead await "pay fail" on the first order. The `assertNull` import becomes unused and goes away. The later access-token case still expects "pay fail". The count of pending "gem60" orders with status 0 in the orders table needs a fresh look. I expect it to read 2 now and will set the assertion to that.